The base data-binding activity switches its root multi-state layout between loading, content, empty and error by passing bare integers 1 to 4. The meaning of those integers lives only in a comment, so a wrong number is easy to pass and hard to catch. The state calls should say which state they mean, here and wherever else these screens call `setViewState`.

Right now `showLoading`, `showContent`, `showEmpty` and `showError` each call `rootDataBinding?.mtlRootLayout?.setViewState` with a literal 2, 1, 3 or 4. Only the comment in `showLoading` explains the mapping. Nothing ties those literals to what `MultiStateLayout` actually expects. A typo or a later renumbering would silently show the wrong view. I'll switch to the layout's own named constants: `STATE_LOADING`, `STATE_CONTENT`, `STATE_EMPTY` and `STATE_ERROR`. That keeps the mapping in one place, so I don't have to add more comments or a local enum that could drift. It means importing `com.jalmevex.base.ui.layout.MultiStateLayout` here. The old comment listing the codes becomes redundant but is harmless, and I may drop it.

Behaviour should not change, provided the constants keep the current values 1 to 4. I still need to confirm that in `MultiStateLayout`. The same literal calls appear in the other `BaseDataBindingActivity` under the draberex package, and in `PackageFragment`, `CouponFragment`, `PackageWarehouseFragment` and `TransferFragment`, so I'll update those too. `TransferFragment` maps empty to the error state on purpose, and I keep that mapping as is. A test should check that each show method puts the layout into the matching named state.